Once a user has verified their phone by SMS and finished the profile-picture step, Settings may keep marking the profile as not verified. It should read the phone as verified, as the server now reports the user. The phone-verification test also runs on Robolectric's default screen and presses rows with plain clicks, so it would still pass if a row were hidden, covered by the toolbar or off the window. It should run on a phone-sized window, tap only what a person could really reach, and check the verified state in Settings before and after.

The phone-verification test signs in by e-mail and opens Settings. It clicks the profile-verification row, then on the profile-completion screen checks that the e-mail and "Select" are there and clicks the SMS row. After that it goes through the number step, the code step and the picture step. Every press goes through `performClick`, which fires even when a view is invisible, zero-sized or drawn under another view. The test also uses Robolectric's default window, not a phone's. The flow only ends with the picture step's skip button returning RESULT_OK, and nothing checks what Settings shows afterwards. That last gap matters most, because showing the verified phone in Settings is the whole point of the flow.

I want the test to run on a real phone's size, so I give the class a `w411dp-h891dp` qualifier. I also use the shared `tap()` helper in place of `performClick` for the rows a user touches. That helper refuses a view that is not shown, not enabled, has no size, or does not lie whole within the window. On the completion screen I also check that the toolbar's bottom does not reach below the SMS row's top, so the row is not tucked under the toolbar. I wait until "Verify by SMS" appears next to the e-mail and "Select", because the screen may fill in after the user is loaded. If that wait fails, the assertion message gives the screen's texts as they were before the wait, which makes a failure readable. Other tests are moving to the same qualifier and to `tap()`, so this keeps them consistent. Giving the qualifier per test would also work, but every test here goes through `codeStep`, so the class level fits.

For the verified state I need the server's answer for `GET /users/u1/` to say `pn_verified:false` before the flow. When Settings first opens, I wait until `settingsNotVerified` is shown, which proves the marker is driven by that answer. After the code step posts to `/verify/sms_code/` and the API accepts, I switch that answer to `pn_verified:true`. That is the point where the real server would change its answer.

To check Settings again I need the main activity that the sign-in returned. So I keep it in a `lateinit` field set in `codeStep` and reopen Settings from it after the picture step ends. The edge case is stale data. Settings has to fetch the user again, not reuse what it loaded the first time. So I record the request count before reopening and wait for a new `GET /users/u1/` after that mark. Only then, after a `settle()` so the answer is applied to the views, do I assert that `settingsNotVerified` is no longer shown. Without the mark, the earlier request would satisfy the wait and the check could race the reload.

The production side probably needs a look too. Settings may only read the cached account, or may not refresh on reopening, and the completion layout may let the toolbar overlap the first row on a phone's window. Whatever those screens need, the test pins down what is visible: the marker is shown while the server says not verified and hidden once it says verified. It also pins down that the rows are reachable by a real tap.

The refused-code case shares `codeStep`, so it also gets the phone window, the taps and the not-verified wait. That is fine, since a refused code never changes the server's answer.